Several problems in the second page of the new-house publishing flow. Moving the last image out of a photo group leaves that group with no slot at all. After a successful publish, the wrong earlier screens are closed: the second-hand-house pages are closed, not this flow's first page, so pressing back lands in the form. Cancelling the camera or gallery can still run the result handling and crash. Image compression failures fail silently. After the save-to-draft path succeeds, the page still behaves as unpublished. These should all behave sensibly.

The image-move handler takes the selected child out of `imgListData.get(selectedEditImageGroup).getmImgSmall()` and inserts it into another group. Nothing checks what remains in the source group. If the user moves its only image, the group's list becomes empty. The rest of the page probably expects at least one entry per group, since the empty `new UploadimgBean.DataBean("", "")` looks like the add-photo placeholder. So when the list ends up empty I put one such placeholder back, and the group keeps its add slot.

After a successful push, the code calls `finishActivity` on `PushErshoufangActivity2` and `PushErshoufangActivity1`. Those belong to the second-hand-house flow, which looks like a copy-paste leftover. The comment says the goal is to close the earlier pages of this flow. This flow's only earlier page is `PushNewHouseActivity1`, so I close that one instead and keep the `startActivity(NewHouseActivity)` followed by `finish()`.

In `onActivityResult` the guard is `resultCode == RESULT_OK || data != null`. A cancelled camera or gallery that still returns a non-null intent gets treated as success. For the camera, request code 1 reads the file chosen in taksPhoto, which may not hold a real capture, so compressing it is wrong. I tighten the guard to `RESULT_OK` alone. The gallery branch also calls `data.getData()` without checking `data`, so I make it null-tolerant. `uri` and `dataFile` stay null when nothing came back, and the existing `uri != null` check skips compression. I keep this branch defensive even under RESULT_OK, because some gallery apps probably return no intent.

Both Luban `onError` callbacks are empty, so a failed compression just does nothing and the user sees no feedback. I show a toast through `ToastUtils.show` asking them to retry. I am not adding retry logic, because the user can simply pick again.

In the dialog callback where a successful response resets `basicsBean` and saves it with `saveHouseNew`, `isPush` is never set. The success path elsewhere sets it to true. `isPush` probably controls whether leaving the page saves the draft again or prompts the user. Without it, the freshly cleared draft could be overwritten by stale state, so I set `isPush = true` there as well.

Tests should cover these cases:
- Moving the sole image out of a group leaves exactly one placeholder in that group.
- A cancelled camera or gallery result with non-null data does nothing.
- A gallery result with RESULT_OK but null data does not crash.
- A successful publish finishes `PushNewHouseActivity1` and lands on `NewHouseActivity`.
- After the dialog success path, `isPush` is true.